TaskLambda, the no-arg task that pushes a record, hands a record id to a callback or runs an HTTP/2 reader loop, cannot be passed where the other no-arg callback interface is expected. That forces wrappers or leaves call sites unable to compile. It should work with both callback interfaces, and its imports should point at the current Record model and Function1 packages.

Today TaskLambda implements only Function0 and does its work in invoke(), switching on kind. The code that takes no-arg callbacks through M2.a_2 calls a() instead, and TaskLambda has no such method, so it cannot be used there. NoArgReference already covers both interfaces: it implements M2.a_2 next to functions.Function0 and routes a() to the same private call as invoke(). I'll do the same here. TaskLambda will add M2.a_2 and have a() simply return invoke(). That keeps one body for the three kinds, and both entry points give the same result, including for the HTTP/2 reader loop in kind 2.

Record and Function1 move to app.model and kotlin.jvm.functions, as they do in the records.ui file, so I'll update both imports. The Function0 TaskLambda implements stays the functions one. A test should call a() and invoke() for each kind and check they give the same result and the same side effects.